The update dialog should act as a bar that offers "Скачать и установить" and can be dismissed with "Скрыть". When the app lacks permission to install packages, the user should be asked to grant it and the install should resume on return, not fail.

Today the home screen test finds the update offer by its heading "Доступно обновление 1.24" without "Чаты". It dismisses it with "Позже", then checks that "Чаты" is back without the heading. For the newest-version and wrong-signer cases it asserts that the heading never appears. The reworked dialog drops that heading. Its action is "Скачать и установить" and its dismiss button is "Скрыть", so the test has to look for those labels instead. The dialog probably sits in its own window over the activity. Reading only the activity's composables could therefore miss it, so I read whatever the newest window shows, using TestSupport's screenText and act, and wait for the action label.

After "Скрыть" I only need "Чаты" back on screen, and updateDialog still has to be null. In the negative loop, the newest window must not contain "Скачать и установить" after idling. The update test covers the permission side: the bar's "Установить" opens the unknown-sources settings screen, and on resume with permission granted the update reaches the installer.